The shared string holder in ui.labels has a meaningless class name and meaningless field names. The search option editor, the action database, the template expander and a barcode element's toString all depend on it, and their code can't be read without looking up each constant. Give the class and fields descriptive names without changing any values.

SearchOptionDetailFragment reads the filter spinner's saved position from the cursor column named by osvGUQgdPoT.dNVtoVRqEGwe. That name says nothing about the column. The class also holds the mark-for-delete selection clause, the literal null text used in Element's toString, and the {FORMAT} placeholder that TextTemplate matches. I'll rename the class to ColumnAndPlaceholderStrings and give each field a name that describes it: formatColumn, markedForDeleteClause, nullText and formatPlaceholder. I'm keeping the constants in one holder rather than inlining the literals, because ActionDatabase writes the same format column that this fragment reads. One shared constant keeps the write and the read in step.

This is a rename only. Every importer has to switch to the new import and field names: the fragment, ActionDatabase, TextTemplate and Element, plus any others the compiler flags. A test should confirm that a search option saved with a given ContentFilter reloads with the same spinner selection, and that {FORMAT} still expands.